The date-formatting helper in F1Fragment formats the same timestamp several times and throws most of the results away. It also round-trips the value through a String and back, and keeps a now-pointless Date import. Clean it up so it formats once and reads clearly, with the same output.

Right now the helper parses `time` into a long `l`. It builds a "yyyy-MM-dd" SimpleDateFormat and formats the value three ways: once after converting it to a String and parsing it back, once through `new Date(...)`, and once directly. Only the first result is returned; the other two calls do nothing useful. SimpleDateFormat.format accepts a Number, so formatting the long directly gives the same string as the Date path. That means the extra calls can go without changing output.

I'll rename `l` to `millis`, format once, and return the result. With no `new Date` left, the `java.util.Date` import becomes unused and can be dropped. Behaviour stays the same. A non-numeric string still throws NumberFormatException, and the output still depends on the default time zone. The sibling activities have the same pattern and get the same treatment. A test should pin that "86400000" yields "1970-01-02" under UTC.